The settings loader, like many other classes across the app, types its reactive streams with an opaque imported name, `h00.n_2`, instead of the real RxJava `Observable`. That makes signatures hard to read and calls like zip hard to follow. It also ties callers to a name that means nothing to anyone. The loader's public methods should return plain `io.reactivex.Observable`, consistent with the shared source interfaces they consume. Behaviour should stay unchanged.

Today `getAppSettings` maps each entry in `snapshotProviders` to `fetchItems(force).take(1)` and wraps each emission in `OptionalData(LeveledSnapshot(level, snapshot))`. It then combines the streams with `n_2.zip`. `getAppSettingsFromLayer` looks up a single provider and throws `IllegalArgumentException` for an unknown level. Both methods declare `n_2<RawAppSettingsSnapshot?>` as their return type, and the snapshot list is typed `List<n_2<...>>`. The operators in use (map, take, zip) match RxJava's `Observable`. I infer that `n_2` is that type under an unclear name. It is the same type `UpdatableSource.fetchItems` returns, and that interface is switching to `Observable` at the same time. If I changed only the interface, this file would no longer line up, so the loader has to move with it.

I'm doing a straight type and import swap, not wrapping or converting between the two types. A wrapper would leave two names for one thing and add conversion noise at every boundary. Nothing in the loader's logic changes. The main-thread assertions stay, as do the per-level `take(1)`, the zip over the list, and the missing-provider exception. I still need to check every caller of `getAppSettings` and `getAppSettingsFromLayer` for explicit `n_2` types or imports. A test should confirm that zip still emits one merged snapshot per call, with empty providers dropped. It should also confirm that an unknown level still throws.